The date query popup drives its TabLayout through calls with unclear single-letter names: e(), d(1), a(color), a(), b().a(title), an anonymous TabLayout.b_2 listener with methods a and b, and tab.c(). A reader cannot tell which call clears tabs, sets the mode, or reads a position. The same pattern shows up in other screens that use TabLayout. I want the popup to use the standard, readable TabLayout API, with tab setup, selection handling and tab reset behaving exactly as they do today.

Right now setupTabs calls dateTabs.d(1), then a(color) with saso_color_0C8EE8, then a(). It builds one tab per entry in the saso_operation_data string array through dateTabs.a(dateTabs.b().a(title)). It then attaches a TabLayout.b_2 listener. That listener's a(tab) reads tab.c() as the position, resets step to 1 and clears the other tabs' flags. Before re-running setupTabs, both the radio-driven reset and the click path call dateTabs.e(). As far as I can read it, e() removes all tabs, d sets the tab mode, a(int) sets the indicator color, a() clears selected listeners, b() makes a new tab, the tab's a(String) sets its text, and c() is the position.

I'm switching to the named equivalents: removeAllTabs, setTabMode(1), setSelectedTabIndicatorColor, clearOnTabSelectedListeners, addTab(newTab().setText(...)), addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and getPosition. The comment notes that setupTabs adds a new listener on every call. That is why the clear call has to stay ahead of the add, so that repeated resets don't stack listeners. The standard listener interface also requires onTabReselected. I'm leaving it empty, which matches the current behaviour, because reselecting does nothing today. The unselected callback stays empty as well.

The other TabLayout users need the same rename so the project still compiles against one API: AbilityCategoryPanel, GoodsOrderManageFragment and GoodsOrderFilterActivity. In those, c() maps to getTabCount, c(i) to removeTabAt, b(i) to getTabAt, b(viewPager) to setupWithViewPager, and a() on a tab to getCustomView. A test should pin down three things: after a reset the popup holds exactly one tab per array entry, selecting a tab resets step to 1, and reopening or resetting twice fires the selection handler only once per selection.